The shared test helper that places a player in the world and uses spawn eggs is called `T2Play`. That name says nothing about what the helper does. It should carry a descriptive name that many tests (companion, boss, encounter and others) can use without the misleading tier-style prefix.

The Adria pinned-phase test calls `T2Play.playerAt` to put a server player at fixed coordinates before it uses the armored token. The helper's job is to set up players and hatch mobs from spawn eggs (`playerAt`, `useEgg`), so I am renaming the class to `SpawnEggPlay` in the entities package. I am keeping its methods and signatures as they are. A rename is better than adding a second helper beside the old one. A second helper would leave two names for one thing, and every caller would need migrating anyway.

In this file the work is the import plus the single `playerAt` call. The player name string "t2_adria_keeper" is a test identifier, not a reference to the class, so I leave it alone. The same swap has to happen in every other test that imports the helper, such as the companion token, roster, Ra, Gamekeeper and Adria combo tests. I should search for any leftover references. The tests' behavior does not change, so the existing assertions are the check: they should pass unchanged after the rename.